The widget page now listens on the global EventBus while it is attached. In these Robolectric home tests nothing ever detaches or destroys the home, so every test's page stays registered. Later tests' events then reach stale pages. Each test should leave the bus clean when it ends.

FragmentWidget is going to register itself with EventBus.getDefault() in onAttachedToWindow and unregister in onDetachedFromWindow. Its onEvent handler calls adapter!!.load with the executor. AbstractHomeTest builds a home in setup, but nothing in these tests destroys the activity. So the page is never detached, and its subscription outlives the test. Because the bus is a process-wide singleton, the next test that posts a card's load event would also reach old pages. That can run their adapters and executors, make duplicate subscriber warnings, or leak state across tests.

I'll add an @After method that unregisters home.mOpenWidgetView from the default bus when home is set. This is the same as the teardown HomeBaseTest is getting. I'm not driving the activity through destroy, because that would change what the existing tests rely on. The null check covers tests that never start a home. A test should check that a posted event after teardown no longer reaches the old page.